The image-loading setup in ProgramSearchAdapter calls an unclear method, Jg, where it means to set the loading placeholder, and several other adapters do the same. The calls should read as Glide's ordinary placeholder option, so the intent is obvious and the behaviour stays the same.

The constructor builds a RequestOptions chain: Jg(R.drawable.no_pic), error(R.drawable.no_pic), qH(), HIGH priority, DiskCacheStrategy.DATA and override(Integer.MIN_VALUE). It then applies RoundedCorners(15) to the result. Jg sits where a placeholder setter belongs and takes the same drawable as error, so I read it as placeholder. I name it that way instead of adding a wrapper or local helper, because the standard API already says what I mean. I leave qH() alone. Its meaning is still unclear, and guessing at it here is more risk than this change needs.

The same rename has to go into Vod1Adapter, Vod2Adapter and ItemListAdapter. ItemListAdapter's Pc(true) also becomes skipMemoryCache(true). The Vod adapters set placeholder twice, and the later call should still win just as it did before. The project still needs a look for any leftover Jg calls. A test should confirm that the program search list shows no_pic while an image loads and when it fails, and that corners are still rounded.